The request-body models rely on shared equality and null-check helpers whose names are being changed, and the old name `validateField` does not say that it rejects nulls. PushTokenRequestBody should follow the new helper names while keeping its equality and validation behaviour the same.

Today `equals` in PushTokenRequestBody chains `super.equals` with null-tolerant `ObjectUtils.equals` comparisons of `token` and `platform`. `validate` runs `super.validate()` and then `ValidatedModel.validateField` on both fields. The comment already says both must be non-null, so the call should read as a non-null check: `validateNotNull`. On the equality side I switch to `ObjectUtils.equal`. I update the call sites directly and do not keep the old names as aliases, because aliases would leave two spellings for the same check.

Sibling models spell the equality helper differently: `areEqual`, `nullSafeEquals`, and statically imported helpers. I still need to confirm which names `ObjectUtils` actually exposes so this file compiles. I also need to check whether `hashCode` here needs the same treatment. Both helpers must stay null-safe. Tests should confirm that `validate` throws when `token` or `platform` is null and passes when both are set. They should also check that two bodies with equal fields, including null ones, compare equal.